A streaming tag built without a stream name is still created today: the tagger quietly uses an empty stream name, and a missing streaming type silently becomes live. Building such a tag should fail with a clear TagCreationException that names the first missing value, so incomplete tags never send misleading hits.

Right now the `BaseStreamingTagger` init only rejects a null or blank serial or a null consent type. It fills the rest with defaults: `ReplayMode.LIVE` for the streaming type and "" for the stream name. A `SessionBuilder` with no stream name therefore builds fine. `StreamTagValidator` already walks the shared fields and a media provider check, and maps each missing value to an error code. So I'd rather have the init call `StreamTagValidator.validate(builder)` than grow a second, partial copy of those checks. Once it passes, the builder values can be read with non-null assertions instead of defaults. The validator's subtype branches still point at builder classes this module doesn't use. They need to check `LiveEventBuilder`, where a missing timeshift offset matters under `LIVE_TIMESHIFTING`, and `SessionBuilder`, where the position is required. `TagErrorCodes` needs resource entries for each message. The imports also need fixing, because `ParamKey` lives in `params`.

The test should pin the ordering and the exact text. I'll use a `SessionBuilder` with serial, consent type, media provider and position set, but no stream name. It should throw with "Streaming Tag creation failed : the stream name is missing", and the assertion must fail if `build()` returns. The streaming type is also unset there, so the stream name check probably comes first in the validator. I still need to confirm that.